The coach detail screen uses unclear names in two places. The field that tracks which of its two tabs (base info or address) is visible is called `cutfragment`, and the clamped star rating is held in a local called `xx`. Neither name says what it holds, and the teacher detail screen repeats the same pattern with the same names. Readers keep having to stop and work out what these variables mean. Both screens should use self-describing names that match each other. Behaviour must not change: same tab shown first, same tab switching, and same star display.

In the coach detail activity, `cutfragment` stores the fragment currently on display. It is set to `fragments[0]` in `onCreate`, on both the fresh path and the restore path where the fragments are found again by tag. In `onClick` it is set to `fragments[0]` or `fragments[1]` next to the show/hide transaction. The star block clamps `data.getEvaluate_stars()` into 0..5 and stores the result in `xx`. The loop over five inflated `item_start` views then uses `i < xx` to choose `star_focus` or `star_normal`. The logic is fine. The only problem is that the names hide what the values mean, and "cut" probably reads as an abbreviation of "current".

I'm renaming `cutfragment` to `currentFragment` and `xx` to `starCount`, because those names say what each value holds. I considered a larger cleanup, such as letting `currentFragment` drive a single hide-current/show-target helper, or moving the star clamping into a shared method, since both activities repeat it. I'm leaving that for later. Doing it now would mix behaviour changes into what should be a rename that is easy to review. The teacher detail activity gets the same renames so the two screens stay parallel. That includes its comment tying the field to the first fragment shown, which has to name the new field.

Edge cases are few because no values or conditions change. The `< 0` and `> 5` bounds stay exactly as they are. So does the restore path that looks fragments up by the tags "0" and "1", and so does the `ll.removeAllViews()` call before the stars are rebuilt. `currentFragment` is a private field, so nothing outside the class can depend on the old name. Still, I need to search the whole project for any remaining `cutfragment` or `xx` references in these classes, including parts of the files I'm not editing. I also need to confirm that the new name doesn't collide with an existing member or a field inherited from `BaseActivity`.

Any test should pin behaviour, not names. An Espresso or Robolectric check would verify three things. First, the base-info fragment is visible after launch and after recreation. Second, tapping `course` shows the address fragment and hides the base one. Third, ratings of -1, 3 and 7 give zero, three and five focused stars out of five. That shows the rename changed nothing observable.